Item tooltips name an item's category and its class restriction, but GameState has no names for either. The two arrays are null, so the tooltip has nothing to show or fails. The hero class list also names a third class, " Cung thu", which should not be there. Ship the names with the game and drop the stray class.

GameState declares categoryNames and classRestrictionNames with no value, so they are null until something assigns them. The bag tooltips look up the equipment category (the Item3 category field is an index into categoryNames) and the class restriction by index. With the arrays null, those lookups fail. The new ItemsTest works around this in its setup by filling the arrays when they are null. The right fix is to give them their contents at declaration so the game ships them. Nine categories: " Mu", " Ao", " Giay", " Trang suc", " Vat pham", " Nguyen lieu", " Sung", " Cung", " Phao". Three restrictions: " Chien binh", " Phap su", " Moi nghe". heroClassNames keeps only the two playable classes; " Moi nghe" is a restriction value, not a class.

One edge case: a stack that is read in has category -1. The tooltip code probably must not index categoryNames with it, and I still need to check that. I also need to check every reader of heroClassNames. Any of them that indexes position 2 would now go out of bounds. Once the arrays ship, the null guards in the test no longer matter. The tests should check that each category index 0 to 8 and each restriction index resolves to its name in the tooltip text.